When the Pay via ICICI screen cannot load the bank integration's edit page, the user only sees the generic network error handling and is left with nothing useful to do, since there is no integration to pay through. Instead, the user should be offered a choice: retry loading the integration, or contact support about the problem. This matters because otherwise payment through the bank is simply blocked.

Today, every failure that reaches the presenter's error callback goes to handleNetworkError with the holder's error code and message. For most requests that is fine. For the request that loads the integration edit page (request id 880), though, a failure means the screen has nothing to pay through. So the presenter should send that request id to a new activity method, showIntegrationError, with the message, and leave every other request on handleNetworkError. The activity builds an AlertDialog with the message. Its positive button is Retry, using ErrorDialogClickListener with id 3, which probably re-triggers the edit-page load; that needs checking. Its negative button is Contact support, using BankIntegrationErrorListener from the payment UI package. I reuse these listeners rather than write new click handling. I skip the dialog when the activity is finishing, so that a late callback does not try to show a window on a dying activity.

The test should point the API at a server that has been stopped, so the load fails. It should then check that an AlertDialog appears, and that pressing Retry produces a fresh dialog. Pressing Contact support on that dialog should start a chooser whose inner mail intent has the subject "Problem with the bank integration".